The serializer for RunAppRequestDto does not compile against kotlinx.serialization. It imports CompositeDecoder and CompositeEncoder from packages that do not exist, and it asks whether to encode a default without saying which element it means. Requests must serialize correctly, with the optional text field handled by the configured default policy.

Right now the serializer imports CompositeDecoder and CompositeEncoder from a bare package named decoding and another named encoding. Those are not the library's classes. The real ones live in kotlinx.serialization.encoding, next to the Decoder and Encoder the file already imports, so I point both imports there. The write path also calls shouldEncodeElementDefault with only the descriptor. The library's method takes the descriptor plus an element index, because the policy can differ per property. The check guards the nullable text property, which is encoded at index 1, so the index I pass is 1.

I keep the guard the same. When defaults are not forced, a null text is skipped. Otherwise it goes through encodeNullableSerializableElement with StringSerializer. The other DTOs get the same import fix and per-index calls. A test should show that a null text is left out by default and is written when encodeDefaults is enabled.